The info-window setup in BaseMapActivity stores the username TextView in a local variable spelled `tvUserNmae`. It is a typo, and it is out of step with its siblings `tvFullName` and `tvUserPhone`. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In BaseMapActivity the method that fills the map info window looks up each TextView from `infoWindowView` by id. The one for `R.id.username` is assigned to a local named `tvUserNmae`, and some forty lines later `setText(userName)` is called on it. The misspelling does nothing at runtime, but it breaks the `tvXxx` naming pattern used by the other fields. It also makes a search for "UserName" miss it. This is part of a wider tidy-up, where other files drop redundant casts and temporaries.

The fix is a plain rename to `tvUserName`, applied to both the declaration and its single use in this method. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change for this. The layout id `R.id.username` and the `userName` value stay as they are. No new test is needed because behaviour is unchanged. Compiling the project is enough to confirm that no stale reference to the old name remains.